The SOS requests test confirms that the list shows every request for user 2. It never checks what a withdrawn request's row offers. A withdrawn request has no responder, so its row should not show a track-ambulance button. The test should pin this down so a dead button cannot come back unnoticed.

Right now the test opens SOSRequestsActivity from the profile flow. It waits until rv_requests holds as many items as the server has sos_requests rows with user_id 2, then asserts the request_type of the first Pending request. Nothing looks inside a row, so a row could offer tracking for a request nobody is responding to and the test would still pass. Earlier in the same test, request 103 is withdrawn, and it lands at row 0. That makes it a natural case to check.

I'll use the existing clickRow helper to get row 0's view. I'll assert that btn_track_ambulance inside it has visibility View.GONE, not INVISIBLE or merely disabled, because the button should take no space at all. That needs the android.view.View import. A short comment will record why row 0 is the withdrawn request, since the assertion depends on ordering. If the ordering ever changes, the index has to follow it. The request_type assertion stays as it is.